When several JSON-parser fetches run at the same time, a caller can receive another request's response. A fetch that gets nothing back, or returns unparsable JSON, never reports failure, so callers wait forever. Each fetch should return its own result and should clearly fail when it doesn't succeed.

In `ParseUrl`'s JSON-parser path, the background task writes its response into `detalis`, which is not declared inside the task, so it is probably shared at class level. The task also reads `url` rather than the value passed in for this call. When two calls overlap, the later one can overwrite the first's result, and probably its URL too, before `onPostExecute` reads it. Serializing or synchronizing the fetches would stop the mix-up but would also make unrelated requests wait on each other. Instead I'll give each anonymous `AsyncTask` its own `detalis` field and have it fetch `url1`, so each call keeps its own state.

There are three failure paths. First, `doInBackground` swallows exceptions and leaves the result null, and the null check has no else branch, so I'll send `onFail("0")` there. Second, a `JSONException` in this method is only printed. Third, the same is true in the earlier method. In both of those cases I'll also pass the exception to `listner.onFail`. A test should start three fetches at once: two against real endpoints that must each get their own content, and one against an unknown path that must fail and never report success.